The music player's code has many misspelled identifiers. Examples are handlOnlineClick in TrackBrowserHelper, insertAblums, concaStringsAsSet, batchCorretID3Async and isUnknowName. There are also local names such as cureplayPos, currectCount, contextHeadeView and albume/isValideArtistName. These typos make the code harder to search, read and review, and new callers tend to copy them. Every one should be renamed to its correctly spelled form, and every reference across the project updated to match. Runtime behaviour must not change at all: favorite toggling, context menus, album insertion, folder filtering and ID3 correction should work exactly as they do now.

In this class the public static method that toggles favorites for online tracks is spelled handlOnlineClick. Its partner, handleLocalClick, is spelled correctly, so the pair reads inconsistently. Three locals are also misspelled or misleading. cureplayPos holds the service's queue position in the "nowplaying" delete path. currectCount holds lv.getHeaderViewsCount() in the context-menu setup. contextHeadeView is the view from makeContextMenuTitle. The name currectCount is worse than a typo, because the value is a header count, not any kind of "correct" count.

I'll rename the method to handleOnlineClick. The locals become playingPos, headerCount and contextHeaderView, which say what each value is. The comparison curpos != playingPos stays the same. So does the header check: mi.position >= headerCount, then mSelectedPosition = mi.position - headerCount. I considered adding a deprecated handlOnlineClick wrapper that forwards to the new name. Everything calling it probably sits inside this project, so a clean rename is simpler and doesn't leave the typo behind for later callers.

Renaming a public static method breaks every caller. The menu case 24 in this class needs updating. So do PlayerCommonController and NowplayingBarController, which both pick between handleLocalClick and the online variant. I also need to search for reflection or string-based references, which are probably absent. The same cleanup covers SortDatabaseHelper.insertAblums, FolderPathProvider.concaStringsAsSet and MediaInfo's batchCorretID3Async and isUnknowName. Callers of those, including any in files I haven't opened yet, must move too. In MediaInfo.getDescript, the parameter albume and the isValide* locals get corrected. That is safe because parameter names aren't part of Java call sites.

The compiler is the main check here. Any missed call site fails to build, and local renames can't leak out of their scope. A test is still worth writing for handleOnlineClick, since that is where a wrong rename would be easiest to miss. It should confirm that the method still does nothing when MediaPlaybackService.curTrack is null. It should also confirm that it still toggles the playing track rather than selectedId. For the context menu, a test should check that with one header, position 3 still maps to cursor row 2, and that long-pressing a header still builds no menu.